The OTP click handler, like several other fragments and observers, guards its null checks with calls to `tb.j_2`, whose methods are single letters (`f`, `c`, `l`, `e`). A reader cannot tell from a call site which check runs or what it throws. The parameter-name checks also take the name before the value, the reverse of the usual convention. We want these guards to use the standard, self-describing Kotlin runtime checks so the code reads clearly. Every click path must behave as it does now: the same values are checked, and a missing value still aborts before any request is sent.

In the OTP click listener, every branch starts by checking `fragment` under the name "this$0". The submit branch checks `binding` and `binding2` before reading the OTP view. It then guards `navigation`, `phone` and `otpValue`, each followed by `throw null`. The back branch uses only the same fragment check, and the resend branch adds the same `navigation` and `phone` guards. All of them go through `tb.j_2`, and its one-letter methods say nothing about what they do. From how they are used, `f` looks like a parameter null check, `c` a plain not-null assertion, and `l` an "uninitialized property" throw. The Kotlin standard runtime already has named forms of these: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I'm going to swap each call for its `kotlin.jvm.internal.Intrinsics` equivalent at the same place, not wrap `tb.j_2` in better-named helpers of our own. A wrapper would add one more layer to follow, while the Intrinsics names are what any Kotlin developer expects to see. The main risk is argument order. `tb.j_2.f` takes the name first and the value second, but `checkNotNullParameter` takes the value first. I need to reverse each pair carefully, because passing the literal "this$0" as the value would make the check useless. `throwUninitializedPropertyAccessException` takes only the property name, so those calls keep the same strings: "navigation", "phone" and "otpCode". The `throw null` after each stays, so the compiler still sees that branch as ending.

Control flow must not move. A null OTP still does nothing, with no toast and no request. `otpValue` is still assigned before the navigation and phone guards, so it is kept even when one of those then throws. The back branch still checks the fragment before popping navigation. The same rewrite is needed elsewhere: the loans observers use `f`, `c` and `l` the same way, and `AddCustomerFragment` imports `j_2` directly, where `e` becomes `checkNotNullExpressionValue(root, "binding.root")` and the import switches to `Intrinsics`. Other users of `tb.j_2` probably exist and still need a search. I'd like to remove every call, though the class itself may have to stay if other helpers in it are still used.

Tests should fix the observable behaviour on each path. A null OTP sends no request. A null `phone` or `navigation` makes the submit click throw before any request goes out, and `otpValue` is already set by then. A null `phone` or `navigation` also stops a resend. The back button still navigates back. A test with a null `binding` should confirm that the not-null assertion still throws and does not go on to a later crash.